The setter declarations in IBOSecAuthorValue name every parameter `s`. That name says nothing about what is passed, and it sits oddly beside descriptive naming elsewhere. I want each setter's parameter to have a meaningful, uniform name that matches the other security value interfaces, so generated docs and IDE hints read clearly. Signatures and behaviour must stay the same.

Today IBOSecAuthorValue declares sixteen setters, from setAuthorEntityId through setAuthorType. Each takes a single long, int, Timestamp or String parameter named `s`. Java interface parameter names carry no binding meaning, so only readability is at stake: javadoc, IDE parameter hints and any reflective tooling that reads names show a meaningless `s`. The sibling interfaces, IBOSecMoPermissionValue, IBOSecMoAttrValue, IBOSecMoValue, IBOSecMoAttrPermissionValue and the two IQBO query interfaces, get the same treatment, so the whole group should use one convention.

I'm renaming to `value` rather than to field-specific names like `authorId`. `value` is uniform, it is easy to apply mechanically across every setter, and it matches what the related interfaces use. Types, method names, order and the getters stay untouched, so implementing classes and callers compile unchanged. I still need to check whether anything derives behaviour from parameter names, for example compiled with -parameters and read reflectively. No functional test applies; compiling the implementors is the real check.